The bots list feature still refers to the DCA bot details screen by an opaque name, "PritaBex", in its nav data import, its wish, its action, its private open method and the screen it routes to. The details screen, its feature and its nav data now go by descriptive DCA-bot-details names, so the bots list no longer lines up with them. The bots list should speak the same language: opening a DCA bot from the list, or from start params that carry a bot id, should route to the DCA bot details screen under its real name. Behaviour must not change.

Right now the bots feature brings in PritaBexNavData from the dcabots.details package. It declares Wish.OpenPritaBex(bot) and Action.OpenPritaBexAndLoadData(navData), and it sends both to Screens.PritaBexScreen. The wish goes to openPritaBex. That method caches the bot through botsRepo.setCachedDcaBot, so the details sheet can show it at once, before fetching, and then it opens the screen with the bot's id. The action comes out of mapNavData whenever the start effect carries BotsNavData. It goes to openBotDetails, which picks the DCA or the grid screen based on botType.

Something has to give because the details side is being renamed. That package now holds DcaBotDetailsFeature, whose kdoc calls it "the DCA bot details sheet", with DcaBotDetailsNavData next to it. Other features in the same effort are going the same way, for example JalreRen and SyriRo in the deals list becoming DealsFilter and DealsSort. Once the old nav data class and the old screen entry are gone, this file stops compiling. So the minimum I need is to import DcaBotDetailsNavData and route to Screens.DcaBotDetailsScreen. Screens lives in another file and probably gets the matching rename there. I still need to confirm it exists under that exact name and takes the new nav data.

I could stop at the import and the screen, but that would leave OpenPritaBex and OpenPritaBexAndLoadData behind as the last traces of the old name. The whole point of this effort is readability, so I'll rename the wish to OpenDcaBotDetails, the action to OpenDcaBotDetailsAndLoadData and the private method to openDcaBotDetails. I'll keep openBotDetails as it is. It already reads well, and it serves the grid branch too, so a DCA-specific name would mislead. Its GridBotDetailsScreen branch stays untouched.

The wish is public, and that matters. The bots list UI, probably a fragment or an adapter click handler, sends Wish.OpenPritaBex when a DCA bot row is tapped. Every such dispatch site has to switch to the new name. The same goes for any other code that builds the action or checks it by type, which I'll search for. A text search for "PritaBex" across the project should come back empty when I'm done. That includes the screen key in Screens and any analytics or log strings that reuse the name, and I'll keep those string values if something persists them.

Behaviour stays the same on every path. The DCA path still caches the bot before it navigates and still returns Observable.empty(). The start-params path still splits on botType between the two details screens. mapNavData still maps BotsNavData to the details action and anything else to LoadAllData. The when blocks over Wish and Action stay exhaustive because I rename the cases in place and add none. If I miss a site, the compiler will catch it.

For tests, the useful ones pin down routing and leave names alone. Accepting OpenDcaBotDetails with a DcaBot should call setCachedDcaBot with that bot before router.openScreen. It should open a DcaBotDetailsScreen whose nav data carries bot.id, and it should emit no effect. Starting with BotsNavData of type DCA should open the DCA details screen, and of type GRID the grid one. Any existing tests that mention the old wish or screen need the same rename.